Paging on this points-detail list goes wrong after a bad or empty load-more. The page counter moves forward before each request and never moves back. A failed request or an empty page makes the next pull skip a page or ask past the end. A load-more reply can also arrive after the user has pulled to refresh. Its rows are then appended to the freshly cleared list, mixing old and new data. A failed or empty load-more should leave the next pull asking for the same page again, and a reply overtaken by a refresh should be ignored.

Today 加载 increments ye, then sends the request through gj.xc. When the reply comes back, the Runnable has three outcomes. If zf.dy reports an error, it shows a message and calls finishLoadmore. If the row count from zfjson.cd is zero or more, it walks the rows in reverse and appends them. If the count is negative, it stops the indicator and shows a message. None of these paths touches ye again, and only 刷新 puts it back to 1. So a failed request, a negative count or an empty page still uses up a page number. The existing comment even calls this out. The onRefresh listener calls finishLoadmore and then 刷新, which clears spq through sc and reloads page 1. Nothing stops an older load-more reply from landing afterwards and appending its rows to the new list.

For the page number, I roll ye back inside the reply: in the zf.dy error branch, when len is exactly 0, and on the negative-length path just before its finishLoadmore. A successful page with rows keeps the increment. I could move the increment into the success path instead. But the outgoing request reads ye, so it has to be advanced before sending, and compensating on failure is the smaller change.

For stale replies, ye alone is not enough. 刷新 resets it to 1 and a following load-more raises it again, so a value captured earlier can match by chance. I add a private refreshCount that 刷新 increments. 加载 copies it into a final local before posting, and the Runnable returns at once if the value no longer matches. That early return must come before any ye adjustment, because by then ye belongs to the new refresh cycle. Touching it would corrupt that cycle. Skipping finishLoadmore there is fine, since onRefresh already called it before 刷新. The comments on onRefresh, on 加载 and inside run need rewording to match. The claim that every branch ends with finishLoadmore becomes "every other branch".

The check relies on refreshCount being written in 刷新 and read in the Runnable on the same thread. This Runnable is probably posted to the UI thread, and 刷新 is probably called there too, but I still need to confirm that. If not, the field needs different handling. The rollback also assumes two load-mores do not overlap. The refresh layout probably prevents that while its indicator is running, and that is worth checking as well. Overflow of the counter does not matter in practice, since only equality is compared.

A test should pin down four cases. After a load-more that errors, the next load-more sends the same page number. After one that returns zero rows, the next also repeats the page. The negative-length path behaves the same way. After a successful page, the number advances. Finally, start a load-more, trigger a refresh before its reply arrives, and then deliver the reply. The list should hold only the refresh rows, ye should be unchanged by the dropped reply, and the next load-more should send 2.